The home-page test class labels its sections and comments with job codes like "H4-H23", "H10" and "H15, H22, H19, H20". Those codes refer to a planning list that anyone reading the tests may not have, so they explain nothing. The same code also appears in several sections, so the labels do not even map cleanly onto the tests. I want every comment in this class to say in plain words what is being tested. Where a comment points to another test, it should name that test, so a reader can find it directly.

Right now the class Javadoc of HomeTest says "Home jobs H4-H23" and then lists the areas it covers. Each section divider pairs job codes with a short description, for example "H5, H6, H21: catalogue and tiles" and "H17: a tap pauses a running download…". The Javadoc on failedModuleListShowsTheStoredTiles starts with "H6:". So does an inline comment in tileArtShowsPurchaseAndActiveDub, which starts with "H21:". In the setup, the comment beside the "notificationMessageID" preference says the push notice is seen once because "H10 has its own test".

The trouble is that the codes carry no meaning inside the code base. They are also inconsistent. H12 is attached to two different e-book sections, H21 to both the catalogue and the e-book reader, and H20 is split three ways into "dub", "speak without a class" and "listen". One divider lists "H15, H22, H19, H20" out of order. Anyone trying to use the codes as an index would be misled, and nobody will keep them current as tests move. The plain-language half of every comment already states what the section covers, so the codes add only noise.

My plan is to drop the codes and keep the wording that is already there. I could add a legend that maps each code to its meaning, or put the codes into the test method names. Both options keep an outside numbering alive inside the tests, which is the thing I want to be rid of. The descriptions are already good enough, so stripping the codes is the smallest honest fix.

A few spots need care so that the sentences still read well once the code goes. Where the code was followed by a qualifier, the qualifier has to stay. "H15, H22, H19, H20 dub: download, install, open" becomes "dub: download, install, open", and "H20 listen: …" keeps "listen:". The speak divider mixes two codes, "H20 speak without a class, H4: join a class, then speak opens". I will rewrite it as "speak without a class: join a class, then speak opens" so it still says both halves. The inline comment in the tile-art test just loses its "H21:" prefix. The setup comment needs more than deletion, because "H10 has its own test" is a pointer. I will replace it with the actual test name, pushNoticeOpensItsPage, which a reader can search for and which the IDE can navigate to. The push-notice divider above that test becomes plain "push notice".

Everything I am touching is a comment or Javadoc. No assertion, fixture, preference value or method name changes, and test behaviour stays as it is. Other test classes may use the same kind of job codes, so a search of the test sources for "H1" and "H2"-style labels is probably worthwhile. I won't edit those files here without looking at them first. The Javadoc should still list the covered areas: MainActivity, MainFragment, the tiles, the download manager and the e-book.

There is nothing new for a test to pin down, since the runtime code is untouched. What matters is that HomeTest still compiles and runs exactly as before. I also want to reread the edited comments to confirm that each one still describes the test under it. Finally, the name in the setup comment has to match the existing method, pushNoticeOpensItsPage, exactly.